The problem-list adapter, and its sibling adapters on the same list base class, hook into that base class and its view holder through one-letter methods. One name, `a`, covers the layout choice, the row binding, setting text and attaching click listeners. `b` toggles visibility, and `c` either fetches a view or sets an image. Reading or changing the binding code means guessing which overload is meant, and mistakes are easy. The layout hook, the bind hook and the holder helpers should have names that say what they do. Every row must render and respond exactly as it does now.

`ProblemListAdapter` extends `d<ProblemMainModel>` and overrides two methods, both named `a`. One returns `R.layout.item_problem_list` for every position. The other forwards to `bindProblem`. Inside `bindProblem`, every interaction with the `c_2` holder also goes through single letters. `a(id, String)` sets the subtitle, the reply line and the like count. `a(id, OnClickListener)` wires `ll_problem_item` and `ll_like`. `b(id, boolean)` shows or hides `ll_engineer` and `ll_like`. `c` has two uses: `c(id)` returns the reply-status TextView and the avatar ImageView, and `c(id, int)` sets the like icon.

The real cause is that the base adapter and holder expose their API under letters. That makes overloads carry meaning that only the argument types reveal. In `bindProblem`, `a(R.id.tv_reply, ...)` and `a(R.id.ll_problem_item, ...)` look identical at a glance, but one sets text and the other attaches a listener. `c` switches from a lookup to a mutation depending on whether a second int is passed. I want the hooks named for their roles: `getItemViewLayoutId` for the layout choice and `convert` for binding. The holder helpers should be `setText`, `setVisible`, `getView`, `setImageResource` and `setOnClickListener`.

I could keep the letter methods and add descriptive delegates beside them. That would let subclasses migrate one at a time, but it leaves two spellings for every operation and keeps the ambiguous overloads reachable. Renaming the declarations in `d` and `c_2` is cleaner, and the `@Override` annotations then make the compiler catch any subclass I miss. That is why this file moves together with `ProblemAdapter2`, `ProblemMainAdapter`, `ProblemAdapter` and the rest. I'll search for every subclass of `d` and every call on `c_2` before I'm done. The type names `d` and `c_2` stay as they are for now. Their meaning is unclear too, but renaming the types touches every import and is a separate step.

Behaviour must not drift, so I keep each condition and value exactly as it is. The engineer block still shows when `tmanid` or `tuserid` is non-empty and not "0". `tmanid` still wins for the avatar and name. `ll_like` is still visible only with a non-empty `bestrepid`. A stored vote of "" or "notvote" still gives `btn_unlike`. The click listener on `ll_like` is still attached even when the area is hidden.

I also need to check what `getView` returns. Here `c(id)` is assigned straight to `TextView` and `ImageView` without a cast, so it is probably generic over the view type, and the renamed method has to keep that signature. `ProblemAdapter2` casts explicitly, which works either way. The two-argument image setter must stay distinct from `getView`. Otherwise a call that passes a drawable id could resolve to the wrong method.

A test should bind a `ProblemMainModel` through the adapter and check that the results match today's behaviour. A model with `tmanid` set shows `ll_engineer` and the "的回答" label built from `tmanname`. A model with neither id shows the `answcnt` "位车友回复" text with `ll_engineer` hidden. A non-empty `bestrepid` shows `ll_like` with the correct icon for both stored vote states and the "人" count. Clicking `ll_problem_item` and `ll_like` reports the bound position to the listener. I'd also confirm that the layout hook returns `R.layout.item_problem_list` for any position.